In the admin "link asset" screen, when the server refuses a link with "Tag with provided Id already exists", the app deletes an asset to clean up after itself. Today it can pick the wrong asset. If the admin entered a code for an asset that already existed, such as WCH-0003, the refusal can delete that real, pre-existing asset. Only an asset that this link attempt itself just created should ever be removed. An asset that was there before must stay untouched. Deleting real data on an ordinary server refusal is not acceptable.

Right now onFailure, on that exact message and for non-UserPlus users, calls getAssetIdOfAsset(). That method goes through a static latestResponse, which is the last asset list stored by responseForAdmin. It takes the last item whose code matches the typed asset code, ignoring case, then deletes that id. It also writes the id into linkAssetStoreModel. The static response is kept from any earlier asset fetch, not only from one that created an asset. So when the code belongs to an existing asset, the lookup finds it and the app deletes it. When latestResponse is null, the method falls back to whatever asset_Id was left over, which can be just as stale.

The fix is to track ownership rather than search by code. responseForAdmin already resolves the new asset's id into asset_Id while isAssetIdNew is set. I'll treat a non-zero asset_Id as meaning "this attempt created it". onFailure then deletes only when asset_Id != 0 and resets it to 0 afterwards, so a second refusal can't delete the same asset twice. I'll drop latestResponse and getAssetIdOfAsset entirely rather than try to make the code search smarter, since any search by code can hit an asset that existed before. I still need to check every path that sets asset_Id, so that selecting an existing asset leaves it at zero. I also need to check whether anything else read latestResponse or relied on getAssetIdOfAsset setting the id on the request model.

The test covers both sides. First, after the refusal on AC233FA0B101 linked to WCH-0003, idle for a while and assert WCH-0003 still exists. Second, enter an unknown tag with a new asset code, confirm the create dialog and give the asset a name. Step the main looper one task at a time until the server holds NEW-0002, then have another client POST the tag. The app's link is refused, and the test asserts the created asset is deleted and the tag stays unlinked.